After account creation, if the success screen is recreated by the system (for example after a configuration change or process death), it loses track of whether the user came from the HM Pro flow, and the host dashboard reference is gone. Pressing the continue button can then crash or go down the wrong path. The screen should survive recreation and keep behaving correctly.

Right now getInstance builds the fragment and sets activity, mainActivity and isFromHmProFlow straight on the instance fields. When Android recreates the fragment it uses the no-arg constructor, so all three are reset. initVariables already re-derives activity from getActivity(), but mainActivity stays null. The class comment says it must be non-null before the button is pressed because proceedFurther uses it, so that path probably fails after recreation. isFromHmProFlow quietly falls back to false, which sends HM Pro users down the regular flow.

I'll keep the direct field assignment so existing callers see no change. I'll also store the flag in the arguments Bundle under a private key, since arguments survive recreation. In initVariables I read it back, using the current field value as the default so the no-args case stays safe. For mainActivity I'll recover it from getActivity() only when it is null and the host is a DashboardActivity. If the host is some other activity it stays null, and that case may still need a look. A test should recreate the fragment and check that the flag is preserved and mainActivity is set again.